The impression callbacks in the EndlessAdapter subclasses use placeholder parameter names like obj, i, i2 and d. This hides what each argument means. Readers need names that say what each value is, such as the item, its position, or the visible fraction. Behavior must not change.

In SuggestedImpressionCallback, onImpressionEnd and onImpression take an Object named obj and cast it to RecommendedUser. The comment beside the cast also says "obj must be a RecommendedUser". The name says nothing about what the value is. I want the parameter called item, the same name the sibling adapters like InviteViewabilityAdapter and MediaItemBinder are getting. The cast comment has to be updated so it still names the right parameter. The int pos parameter in onImpression already has a meaningful name, so I leave it alone rather than churn it to position.

This is a rename only. The casts, the ImpressionTracker.setSeen call and the replacement-by-user-id handling stay as they are. Parameter names are not part of the override signature, so the overrides still bind to EndlessAdapter's methods. Other EndlessAdapter subclasses need the same rename for consistency. No new test is needed. Existing impression tests should pass unchanged, and a compile check confirms the overrides still line up.